`RenderManager.getIns()` currently returns null. Any caller that asks for the render manager and then calls `initVideoRender` or `unInitRender` on it fails with a null dereference. The accessor should return a usable instance, and it should be the same instance on every call so callers share one render manager.

Right now `getIns()` in `RenderManager` just returns null, so anything doing `RenderManager.getIns().initVideoRender(context, serverType)` throws before the render work starts. The class has no instance state and no explicit constructor, so a default no-arg instance can be built. I'll add a private static field that holds the instance, create it lazily on the first `getIns()` call, and return that cached object from then on. An eager static initializer would also work. Lazy creation keeps construction off class loading and fits the accessor's name.

The check is not synchronized. Two threads calling `getIns()` at the same moment for the first time could each build a separate object. The class holds no state, so that does no harm for now, but it is worth noting if fields are added later. `initVideoRender` and `unInitRender` still return null, and that does not change. A test should check that `getIns()` is non-null and returns the identical object across calls.